In the video list screen, a search that matches nothing leaves the previous results on screen, so the user sees videos that do not match what they typed. An empty result should show an empty list. Separately, this activity and its sibling screens (tag editor, audio converter, audio mixer) refer to the ad view, file picker, search listener, RecyclerView and the app's own helpers through unclear one-letter names and package paths. These should use the real, readable library APIs and the app's current package and helper names, so the code reads clearly and builds against them.

Today `showVideos` skips any list that is null or has size zero, and its comment says so: whatever was shown before stays. Both search callbacks call `filterVideos`, which probably ends in `showVideos`. When the text matches no video, the filtered list is empty, the guard ignores it, and the old adapter keeps showing results that no longer fit the query. The cause is that single size check, so I drop it and keep only the null check. An empty list then gets a fresh `VideoAdapter` with no rows, and clearing the query restores the full set.

I keep null ignored on purpose. A null probably means nothing has been loaded yet, and clearing the screen in that case would be wrong. The empty case now also covers a device with no videos at all: the screen shows an empty list instead of keeping an older one, which I think is right. I rewrite the doc comment so it describes the new contract and names the no-match search as the reason.

The rest of the work is naming. The imports point at packages like `a`, `c`, `f`, `h`, `i` and `l`, and the types and calls have unclear names: `e_2`, `a_2`, `recyclerView.a(...)`, `SearchView.c` with methods `a` and `b`, and `adapter.a.a()`. I move the imports to the `adapters`, `loaders`, `listener`, `models`, `permissions` and `utils` packages. I use `AdView` with `resume`, `pause` and `destroy` in the lifecycle methods. I use `addItemDecoration` and `addOnItemTouchListener` on the RecyclerView. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and the refresh calls `notifyDataSetChanged`. Submit still clears focus and both callbacks still return true.

The app helpers need the same care. The callback methods become `onPermissionGranted` and `onPermissionDenied`. `PermissionUtils` uses `requestPermission` and `onRequestPermissionsResult`, `AdHelper` uses `canShowAds`, and `FontUtils` uses `setFont`. The divider size is read from `ListSpacing.spacing`. This is partly forced by the sibling screens: one read `dividerSize` and the converter read `divider`, and all of them have to agree on one field. The converter also checks `DeviceUtils.needsRuntimePermissions`. Whatever these helpers declare must match these names exactly, so the helper classes themselves still need a look, and so do any other callers.

The file picker is the part where I'm least sure of an exact match. I turn the field writes and chained calls into `withActivity`, `withFilter`, `withRequestCode(1)`, `withFilterDirectories(false)`, `withTitle` and `start`. The mp4 pattern stays unchanged, including its case-insensitive extension. I still need to check that request code 1 is the code this activity's result handling expects. I also need to confirm that hiding directories from filtering is what the earlier chain did.

Tests should cover the no-match search: type a query that matches no video and check that the list shows zero items rather than the previous rows. Clearing the query should bring every video back. Passing null to `showVideos` should leave the current adapter in place. On a device running the app, the folder menu item should open the picker and list only mp4 files, with `.MP4` matching and `.mkv` not. The ad view should survive pause and resume without errors.